The delivery facility checker still depends on the old `api.ApiService` contract, while the rest of the app now uses the relocated `ApiService` in `app.services`. The checker should conform to that shared contract, and callers should be able to reach its handler list.

Today `DeliveryFacilityChecker` imports `ApiService` from `api` and declares `checkDelivery` as a plain suspend function. It keeps its handlers in a private `handlers` list. Other code now imports `ApiService` from `app.services`. For example, `PermissionReminderPolicy` now takes an `ItemSummary` notifier and calls `notifier.summary.checkDelivery()`. The checker therefore has to implement the relocated interface, and `checkDelivery` has to become an `override` of it. That override probably only compiles if the interface in `app.services` declares `checkDelivery`. I still need to confirm that.

I am renaming the constructor property to `items` and making it public. That lets callers inspect or build on the handler list without a separate accessor. The body stays as it is: the whole fetch-and-notify block is still wrapped in `runCatching`, and handlers still run in list order, only when a cart was fetched. A test should pin down three things. Handlers in `items` are called in order. None is called when the current user is null. An exception from a handler is swallowed. Any other implementer or caller of the old `api.ApiService` still needs checking.